The heartbeat recorder finds its connection service through a hand-rolled, lazily cached reflective class lookup by string name. This is verbose and brittle: a typo or rename breaks only at runtime. The lookup should be simple and checked by the compiler, with behaviour unchanged.

Right now init(ctxt) passes ServiceUtil.getService a service name it gets from the connectionServiceClass static field. If that field is null, it fills it through loadClass with the literal "oracle.sysman.emSDK.svc.conn.ConnectionService". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already casts the result to ConnectionService, so that type is resolved at compile time anyway. Going through reflection by string buys nothing and only makes the code heavier to read.

I'm replacing the whole construct with ConnectionService.class.getName(). That gives the same name, assuming the imported ConnectionService is the class in that package, which I should confirm from the import. After that, loadClass and connectionServiceClass have nothing left to do. Both are package-visible statics, so I'll search the package for other uses before deleting them. A test should pin down that init still asks ServiceUtil for the service under the same fully qualified name.